The discussion post row's helper no longer compiles against the rest of the project. It still refers to the summary text view by a name the generated view binding does not provide, and its `bound` flag is not reachable as a plain field from the Java helpers that read it. I want the row to build again, with the summary's visibility, text, start-truncation, read dimming and line counting working as before.

Today `bindContent` in `CommentInputHelper` drives the summary through `binding.discussionAvatarSummary`. It hides it when `postModel.content` is null or empty, sets `TextUtils.TruncateAt.START`, sets the text, dims it to 0.5 alpha when read, and posts `PostLineCountRunnable` on it so the line count is read after layout. The binding now probably exposes that same TextView as `timeText`, so every one of those references fails to resolve. Other binding users in the project are being pointed at their renamed fields the same way, for example `commentDeleteLoading` and `tipText`. I'm renaming the references here rather than touching the layout id, because other code probably already expects `timeText`, and that is worth a look. The behaviour stays the same: GONE on empty content, otherwise VISIBLE with start ellipsizing and read-state alpha.

The `bound` property is probably read or written directly as a field by Java collaborators such as `PostExpandClickListener` or `PostLineCountRunnable`, so I'm exposing it with `@JvmField`. The other option is to rewrite those callers to use `isBound()`/`setBound()`, but the rest of the project is taking the field route for the same kind of access. It's also worth checking that nothing overrides or customises the accessor, because a JVM field cannot have one.

A test should bind a post with empty content and check that `timeText` is GONE. With non-empty content it should check that `timeText` is VISIBLE, shows the content, truncates at START and is dimmed to 0.5 only when the post is read. It should also check that `bound` can be read from Java.